In the doctor list screen, a failed or errored list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. A rejected response may also still be parsed as list data. Failures should end loading cleanly and allow a retry of the same page.

In the observer, when the response bean reports failure (with the otherDeviceLogin == 1 check sending the user to login), execution falls through and still casts it.data to ToutiaoBean and processes hits. That is probably wrong on a failed response, so I return from the observe lambda right after handling it. The ViewState.Fail and ViewState.Error branches only show a toast. They never stop the refresh layout, and they leave pageIndex where the request set it, assuming it is incremented before or as the request goes out. I need to confirm that against getListData.

I'll put the cleanup in one private helper that both branches call. It decrements pageIndex only when it is above zero, so a failed first page stays at 0, then calls finishRefresh and finishLoadMore on binding.refreshLayout. Calling both is harmless whichever gesture was active. A test should check that after a failed load-more the spinner stops and the next load requests the same page again.